In the VIP charge screen, when a user opens the pay-password keypad and then closes it with the back key, the screen stays dimmed. The window should return to full brightness whenever the keypad goes away, not only when it closes some other way.

On the charge screen for a two-month plan, choosing the last-used payment option and pressing confirm pay opens a keypad popup for the pay password. Opening it dims the activity window to an alpha of 0.7. The popup is focusable, so the back key dismisses it directly. If the brightness is restored only in the keypad's own close paths, the window probably stays at 0.7 after a back-key dismissal. The fix should restore the alpha in the popup's dismiss callback, because every close path ends there, rather than adding another restore call beside the existing ones.

The only change I'm making in this file is a test in VipTest. It answers the account-balance request and the is-setting-pwd request with status "1", so that the keypad is the view that appears. It then runs the looper, takes the latest PopupWindow, and checks that the alpha is 0.7. Next it calls dismiss(), which is what the back key does, and checks that the alpha is back to 1. The real fix in the activity or popup code still needs a look.